Many screens exit with `ComActFun.backAct4Res(..., 0, null)`. The bare `0` hides that it means "cancelled", and readers have to remember that it equals `RESULT_CANCELED`. Every back-navigation call site should state the cancelled result by name, so the intent is clear and consistent across activities and fragments.

In `ActMineAboutUs`, two paths leave the screen by calling `backAct4Res` with a literal `0`: the title fragment's back-button listener and `onKeyDown`. `onKeyDown` acts only on the first `KEYCODE_BACK` event with repeat count zero and returns true for back. The value is correct, because `0` is Android's `RESULT_CANCELED`. The trouble is that the magic number repeats across many activities. One of them, `ActAutoAddCarInfo`, even carries a comment explaining that 0 means cancelled. I am replacing the literal with the `RESULT_CANCELED` constant rather than adding a helper or a project constant. The framework constant already says exactly this, and activities inherit it, so no import is needed. Fragments such as `FragRegisterSetupPass` have no inherited constant and need `Activity.RESULT_CANCELED`.

Behaviour stays identical, since the constant equals 0. The key-handling logic and its return values stay as they are. Callers' `onActivityResult` checks are probably comparing against 0 or `RESULT_CANCELED` already, so they still match; they still need a look for consistency. A test should check that pressing back on each screen delivers `RESULT_CANCELED` to the caller.